Several files hide ordinary types behind import aliases: kotlin.Pair is imported as KeyValuePair, Ref.ObjectRef as DistinctState, Gson as GsonHolder, and SQLiteConnection as DaoRequest. These names make readers wonder what the types are. The code should use the real type names so it is plain, with behavior unchanged.

In ProbeTimeoutContinuation, the probes list is typed with KeyValuePair, which is only kotlin.Pair under an alias. The cancelledKey holder is a DistinctState, which is really kotlin.jvm.internal.Ref.ObjectRef. The name suggests some special state type, but the code just stores "attempt_cancelled" in element. I'll drop the Pair alias entirely because Pair is always in scope in Kotlin. For ObjectRef I'll import Ref itself and write Ref.ObjectRef, so the nesting stays visible at the use site.

The same KeyValuePair alias appears in NamedFlowBuilder, JobProbeCoroutine, NamedResultCoroutine, DialogPanelGeometry.place and updateMetadata. Of those, only JobProbeCoroutine and NamedFlowBuilder pass pairs between each other, but I'll change them all together. The aliases are purely compile-time, so types and behavior stay identical. The Gson and SQLiteConnection aliases get the same treatment. Existing tests should keep passing. A compile check is the real guard, since a missed use of an old alias won't build.